The password and confirm-password fields on the membership screen get their masking from a helper whose name, h2.q_2(), says nothing about what it does. The masking should come from the standard Compose password transformation so readers can see the fields hide input.

Right now the password field and, when mode is "reg", the confirm field in MembershipContentLambda both take their visual transformation from h2.q_2(). The name gives no hint that this masks characters, so it is hard to tell whether these fields hide input at all. The result is stored as passwordMask and confirmMask alongside the same modifier setup, though the password field's keyboard option follows the "reg" test while the confirm field's is fixed. I'd rather not keep routing through h2 or add another local wrapper. It's simpler to build Compose's own PasswordVisualTransformation directly in both places and add its import. Then the intent can be read straight from the call site.

I still need to check that h2.q_2() really gives the default bullet-masking transformation. If it used a different mask character, switching to the standard one would change what users see. I also need to check whether anything else still uses h2.q_2() before deciding whether it can go. A test should pin down that both fields render masked text, with the confirm field present only in "reg" mode.